The offer wall bridge no longer builds against the reward video screen it talks to. When the offer wall plays a video, its end screen page still has to get the current campaign, report a click, and learn the unit id through this bridge. Those calls now point at names and a signature the video activity no longer has. The bridge should work against the activity as it is now, so that offer wall videos keep their end screen info, click tracking and unit id.

When its context is an MVOfferWallRewardVideoActivity, the OfferWall plugin reads the campaign as act.mCamapign and the unit id as activity.mUnitid, and reports clicks with a no-argument clickTracking(). That activity adds none of these itself, so they come from MVRewardVideoActivity. That class probably now spells its fields mCampaign and mUnitId and takes a boolean in clickTracking. The plugin therefore fails to compile and needs to follow those names.

The fix is to update the references, not to add aliases or old-style getters on the subclass. Aliases would keep two names for the same state, and the misspelling would outlive the rename. There are four places. The campaign null check and list build in the end-screen info path become mCampaign. The video branch of the click handler becomes clickTracking(false). The two unit id lookups become mUnitId. Nothing else changes: a null campaign still logs and returns an empty result, and an empty campaign list JSON is still reported. For clickTracking, I take false to mean the ordinary click the page reports. I still need to check what the flag means in the parent before settling on false. I should also search for other callers of the old names outside this class.

A test should cover the video context in four ways. With no campaign, endScreenGetInfo gives the empty result. With a campaign, it returns a JSON list holding that one campaign. A click from the end screen reaches the activity's click tracking with false. The unit id lookups return the activity's mUnitId.